The interval-based refresh condition (ReachToRefreshOnIntervalTime) needs to ask whether saved weathers are due for an automatic refresh. Today that answer is available only through the full weather-list refresher. The condition should be able to depend on just that yes/no check, so it is easier to wire and test.

AutoRefreshDecider currently implements only WeatherListRefresherApi. Its documented rule skips auto refresh when the feature is disabled, when no locations are saved, or when either status is 2. It reads these from settingsRepo, getSavedLocationCount and statusRepo. Any caller that only wants that decision has to take the whole refresher API or the concrete decider. That pulls in more than the interval condition needs. I could pass the decider class itself, but that ties the condition to its five constructor dependencies. Instead I am adding a small interface with a suspend shouldAutoRefresh(lastRefreshTime: Long): Boolean, and the decider implements it alongside its existing interface.

I still need to check the decider's method against that exact signature and make sure it carries the override modifier. The wiring then has to give the interval condition the decider as this checker. That probably means a binding in whatever module builds these objects. Tests should pin the decider's answers for the disabled case, the zero-locations case and the status-2 case. A fake checker should drive the interval condition's tests in isolation.